The JSON helpers and the request callback interface are being renamed across the app, so that the helper class carries the usual plural "Utils" name and the callback interface's name says it delivers JSONObject responses. The money detail screen still uses the old names, JsonUtil and RequestCallback. It has to follow the rename so it compiles against the renamed classes. Paging and parsing of the exchange list must behave exactly as before.

At present MoneyDetailActivity implements RequestCallback and PullRefreshListener. Its requestFinished(RequestParams, JSONObject) reads "totalPage" only while totalPage is still 0. It pulls "exchangeList" as a JSONArray and increments pageNo only when that array is non-empty, so an empty page gets requested again on the next pull-up. It builds a ChargeDetailModel for each non-null item. All of this goes through JsonUtil's getString, getJSONArray and getJSONObject. Since those classes are being renamed project-wide, the screen has to point at JsonUtils and JsonRequestCallback. The other option would be to keep the old names around as aliases or subclasses. I prefer a clean rename, because two names for the same helper would linger and confuse readers, and the other activities are moving to the new names anyway.

This is a mechanical rename only. The requestFinished signature stays the same, and the totalPage and pageNo rules and the JSON keys stay as they are. I will not touch the Integer.parseInt on totalPage here. Every remaining reference in this class has to move, including the implements clause and any other callback methods further down, or the build breaks. Other activities and the helper files need the same treatment, and a project-wide search for leftover JsonUtil and RequestCallback uses is still worth doing. A test should feed in a response with "totalPage" and a non-empty "exchangeList" and check that pageNo advances and totalPage is set. It should also check that an empty list leaves pageNo unchanged.